A few spots in this AWT service class are harder to read than they need to be. The embedded-frame checks in the parent-handle and top-level-type lookups wrap the component in a pointless widening to Object before testing and casting it to EmbeddedFrame. The class show/ignore check compares the result of QapOptions.getClassShowState against bare 1 and 2, explained only by a nearby comment. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour for embedded frames or for always-shown and always-ignored classes.

Four places handle embedded frames. Two of them, in the code that finds the parent window handle of a child component, test whether pChildComponent is an EmbeddedFrame while the SWT monitor is running. If so, they return the parent from EkPro.getEmbeddedFrameParent when that parent and its object are non-null. The other two, where the handle type for pTop is worked out, force type to 1 when an embedded frame has a parent. Every one of these widens the variable to Object before the instanceof test and again before the downcast to EmbeddedFrame.

A widening cast to Object only matters when the compiler would reject the test or cast because the static type cannot be related to EmbeddedFrame. The nearby comment says the child "should be Component", and EmbeddedFrame is a Frame and therefore a Component. If pChildComponent and pTop are declared as Component or some other supertype of EmbeddedFrame, the direct test and cast compile and behave the same way, so the detour through Object is just noise. I still need to check the declared types of both variables at each of the four sites. If any of them were an unrelated interface or class, dropping the cast would fail to compile, and that site would need rethinking rather than tidying. The type = 1 assignment inside these blocks is a handle-type code and a separate matter, so I leave it alone.

The second cleanup is in the show/ignore check. The code calls QapOptions.getClassShowState(p) and compares the result with 1, returning false (always shown), and with 2, which goes into the ignore branch with its JLabel special case. The only documentation is a comment that maps 1 to shown and 2 to ignored. QapOptions probably already exposes named values for these states, QAP_CLASS_SHOW and QAP_CLASS_IGNORE, because nothing outside this file changes. I need to confirm those constants exist and that they hold exactly 1 and 2. Comparing against them ties this code to the definition in QapOptions, so a future renumbering cannot silently break it, and the explanatory comment becomes redundant and can go. A local enum or private constants would just copy what QapOptions owns.

None of this should change runtime behaviour. Null handling stays the same, since instanceof is false for null with or without the Object cast. The SWT-monitor guard and the getEmbeddedFrameParent null checks stay as they are. For any other return value from getClassShowState, the code still falls through both branches exactly as before.

A test should confirm the unchanged behaviour. With the SWT monitor flagged as started, an EmbeddedFrame that has a known parent should have that parent returned from the parent lookup, and its handle type should come out as 1. A plain Frame should skip both paths. For the class filter, a class configured as always shown should not be ignored. A class configured as always ignored should be ignored, except for an empty JLabel when JFC is enabled, which keeps its special handling. Compiling the file cleanly is itself the main check for the cast removal.